The reporting location and slot models are moving their icon URL, description and slot time range behind accessor functions instead of exposing them as plain fields. The slot reporting location details screen and the book-slot sheet still read those fields directly. They need to go through the accessors so they keep building and still show the same icon, description and times.

Today the details fragment reads reportingLocation.iconUrl for Glide and reportingLocation.description for the description row. For the time text it reads selectedSlot.slotTimeRange, or it.slotTimeRange for each slot. The time text follows a fixed rule. If a selected slot is present and isSelectedSlotExists holds, it shows that slot's range, falling back to slotDate when the range is blank. Otherwise it lists every slot's range from getSlotListOrEmpty(), one per line. The description row is shown only when the text passes isNotNullOrNullString and is hidden otherwise. I switch only those five reads to getIconUrl(), getDescription() and getSlotTimeRange(), and leave name, outletName, slotDate and all branching untouched. That way the display logic stays the same.

The book-slot sheet loads the same icon through a nullable reportingLocation, so it needs the matching call there too. Other readers of these fields probably need a look as well. I should check that getSlotTimeRange() returns a type that orIfBlank and joinToString accept without new null handling. A test should pin down three cases. A selected slot with a blank range shows its date. No selection lists all ranges separated by newlines. A description of the literal "null" keeps the row hidden.